Several Robolectric screen tests each carry their own copies of the same helpers: starting the activity an intent names, waiting on the main looper for replies, and reading a view's text. The copies drift apart. The tests should share one definition so they behave consistently and stay easy to maintain.

In StartApp, the home screen is built with a private classOf that resolves the intent's component class by name and throws IllegalStateException if it is missing. PracticeQuizTest and ClasswiseTest each define an identical start(Intent). ChapterNotesTest has a start(Activity, Class) that checks the next started intent, plus its own waitFor and text. ClasswiseTest has a waitFor that counts iterations instead of wall time. These copies already differ in failure type and timeout logic. I am putting them into one public Screens class in the base test package with start(Intent), start(Activity, Class), a waitFor that idles the main looper and fails after 10 s, and text. Then every test imports them statically.

StartApp becomes a single call, Screens.start(home). A missing class then fails with AssertionError instead of IllegalStateException, which is fine in a test. ChapterNotesTest's old start idled 100 ms after setup, and its old waitFor idled 100 ms after the condition held. The shared versions do neither, so I still need to check whether any of its assertions relied on that extra idling. Unused imports in each test go too. The existing tests themselves are the check: they should pass unchanged, including the screenshots.